I want tests for the auto-blur screen that reuse the blur screen's test fixtures: the checkerboard picture, the cached picture file, and a finger tap on a seek bar. Today those helpers are package-private inside the blur screen's test class, and the seek-bar tap is written inline in a single test. The checkerboard's squares are also so small that a background blur smears them into near-uniform colour. That makes it hard to tell one blur level from another, which the auto-blur tests need to show. Existing blur-screen tests must keep passing.

In BlurActivityTest, checkerboard() builds a 320x240 red and blue bitmap with 8-pixel squares, and pictureFile() writes it to a PNG in the cache directory. Both are package-private static methods. One seek-bar test drives the bar by dispatching DOWN, MOVE and UP events at 0.8 of its width and half its height. The auto-blur screen's test lives in a different package and needs all three: the same picture opened through an "imagePath" extra, the same reference bitmap, and the same way of moving a seek bar. So I make checkerboard and pictureFile public. I pull the tap loop into a public static helper that takes the bar and a width fraction, and the existing test calls it with 0.8f so its behaviour does not change.

The square size is the real problem. The auto-blur test compares how rough the top row is at level 6 against the unblurred copy, then again after the bar is moved higher. With 8-pixel squares, a blur at level 6 already averages across several squares, so most of the edge detail is gone. A higher level probably cannot make the roughness measurably lower. With 32-pixel squares there are fewer edges along a row, and each edge stays partly intact at level 6 and softens further at higher levels. The rough-versus-smoother comparisons then stay meaningful. The centre check at (160,120) works either way.

Changing the square size changes which colour sits at each pixel, so I go through the BlurActivityTest assertions that hardcode colours. The ones that compare against checkerboard() or fastblur(checkerboard(), progress) adjust automatically, because they rebuild the reference from the same function. The drag test is different. After undo it drags at row 60 and asserts the colour of the final image at (164, 60). With 8-pixel squares that pixel is (164/8 + 60/8) = 20 + 7, which is odd, so blue. With 32-pixel squares it is 5 + 1, which is even, so red. The expectation flips to Color.RED. I still need to check the other tests in the file for colours probed at fixed coordinates, though the lines I'm changing suggest that one is the only literal.

The doc comment should state the 32-pixel square size, since other test classes now depend on it. As a check, the whole BlurActivityTest class should pass unchanged in intent. The auto-blur test should then be able to use these helpers to show a sharp centre, edges that get smoother as the level rises, and a bar position that matches the level just rendered.